On the retrieve-password screen, once the verification code is accepted the countdown stops, but the "get code" button stays locked in its countdown state. Users who stay on the screen (for example when no account matches) or come back to it cannot request a new code. The button should be usable again.

After the code is verified, the callback puts the verify id and code into a bundle. It opens SelectUserResetActivity when the account list has more than one entry, and probably SetUpPasswordActivity in the single-account case. An empty list opens nothing, so the user stays on this screen. In every case it then calls mPresenter.detach(). The existing comment says the countdown stops either way, but nothing puts the button back the way it is when a countdown ends normally, so it likely stays disabled or keeps its countdown text.

Rather than writing the button reset again here, I plan to call onFinish() right after detaching. That is presumably the countdown's own end-of-count handler, so the button is restored exactly as on a natural timeout. This holds for all three outcomes, and I'm updating the comment to match. I still need to check that onFinish() only touches the view and does not depend on the presenter still being attached. A test should confirm that after a successful verification, including with an empty list, the button can be tapped again and shows its idle label.